Cancelling tasks can leave the shared lock held for good. If looking up the already-canceled ids or cancelling one of the tasks throws, the unlock never runs. Every later call that needs that lock then blocks, so downloads stall. The lock must be released on every exit path, including exceptions, while cancel behaviour stays the same.

Right now the cancel routine locks `I1.a0_2.y?.p`, asks `y.f` which ids are already handled, and filters those out. It then walks the rest, cancelling each one with `cancelTask`. Because of the short-circuit `&&`, it stops trying after the first failure. Only after that loop does it call unlock and return `success`. Any exception thrown before then skips the unlock and leaves the lock held: from `y.f`, from the `as List<String>?` cast, from `cancelTask` or from the WorkManager call inside it. `cancelTask` appears to be a suspend call, so coroutine cancellation could probably also throw there. That needs a look.

I'll wrap everything after `lock()` in try/finally and move the unlock into the finally block, returning `success` from inside the try. I'm keeping the lock call outside the try, so a failure while taking the lock never leads to unlocking a lock we don't hold. The filtering and stop-on-first-failure logic stays unchanged. A test should make `y.f` or `cancelTask` throw and check that the lock is free afterwards. A second test should check that a normal cancel still returns the same result and still unlocks.